The community tab's recommend list, including the label chips on each post, needs to keep working after the move to the newer list-adapter base class and the reworked community data types. The label adapter still uses the old label type, list type and nullable binding, so it no longer fits the rest of the recommend list. Labels should bind as before: circle-name labels with their icon, block labels with the block name.

Right now the label adapter takes a read-only List of the old label item type. It overrides convert with a nullable item and returns early on null. It reads the block name through a getter call, getBlockBean()?.getBlockName(). The recommend adapter is moving to a MutableList constructor and a non-null convert item, and it now uses getItemOrNull, which suggests the base adapter API changed. The nested label type on the recommend adapter changes too. The block bean probably exposes blockName as a Kotlin property now, much as the recent-circles adapter now reads icon and name as properties.

So I'll switch the label adapter to take a MutableList of the new label type and make convert's item non-null. That makes the null guard pointless, so it goes. I'll read blockName as a property. A missing block or a null name still sets null text and shows empty, so that comment still holds. The branch for game-circle names must keep setting icon visibility and padding on both paths, because holders are recycled. A test should check that a block label shows its name and that a circle-name label shows the icon with the wider right padding.